The dashboard carousel has no card that invites users to watch a rewarded ad for points. Add a "Watch and Earn" card at the end of the carousel. Tapping it, and no other card, should play the rewarded ad and credit points.

The carousel in `DashBoardFragment` is built by appending `ModelCoursal` entries to `coursalArrayList`. The last entries are "Play to Win", "Whatsapp Support" and "Today's Winners". `onClicked(position)` dispatches on the index. Index 6 calls `showRewardedAd` with a callback that calls `additionAmount()` to credit points. No card presents itself as a watch-to-earn option, so I want a dedicated card, using the `reward_img` drawable, appended after "Today's Winners".

The ad is tied to a position number, not to the card itself, so appending one entry means the ad branch has to move from 6 to 7. The count of entries above the visible ones still needs a check. I need to confirm that "Today's Winners" sits at index 6 and the new card at 7. I also need to confirm that the other `when` branches still line up, and that no adapter or indicator hard-codes the item count. A test should check that tapping index 7 triggers the rewarded ad and the points credit, and that index 6 no longer does.